The KOT date-wise screen test builds its own fixtures by hand. It saves a restaurant table through the Firestore save class and assembles a picked item and a SaveKOT call step by step. It also uses fixed "C5-" strings for the item id and the invoice id. Other KOT tests build the same kinds of rows in their own slightly different ways. I want this test to use the same shared fixture builders as the other tests, with unique names. The point is that every test sets up tables and KOTs the same way and no test reuses another run's fixed ids.

Today allBilledAndUnbilledKotsBetweenTwoDatesWithTheirTotals creates a RestroTable named "C5-" plus nanoTime and inserts it through FSRestroTable_Save. Its private kot helper builds a PickedItem with id "C5-ITEM" and name "C5 Soup". The helper sets unit, price, quantity and amount, wraps the item in a list, saves it through SaveKOT with waiter "W1", and returns the master id. The invoiced update writes a fixed "C5-INVOICE" as invoiceId. So the same invoice id and item id recur across runs against a shared Firestore. The fixture code is also a near copy of what KotTestData and KotTest each do on their own.

The test-side TestData class is the place where the core tests already go for uid, read, put and the like. It is also becoming public, and it is gaining builders for tables, picked items and KOTs. So this test should call TestData.table with a uid name, status "Empty" and value 0. The helper collapses to TestData.kot(table, TestData.picked("SOUP", "Soup", price, qnty)).getId(), and the invoice id comes from TestData.uid("INVOICE"). I'd rather not route this through KotTestData.table, even though it lives in the same package. That method waits for the table to reach the local H2 table. This test only needs the KOTs, and it already waits for them through Kot_MasterLoader.

I need to confirm a few things. TestData.kot has to save the way SaveKOT did, setting the table on the master and stamping the date the test later rewrites. I should check whether it sets a waiter, since this test doesn't assert one. TestData.picked must compute amount as qnty times price, because the billed and unbilled totals the test checks depend on it. Once these are confirmed, the imports of SaveKOT, PickedItem, FSRestroTable_Save and ArrayList can be dropped. The test's assertions stay as they are. It should still find exactly two KOTs in the noon window, with the billed one invoiced and the totals unchanged.